After someone uses "reset account" in the settings and a different person then signs in on the same phone, the Me page can still show the previous account's name and profile instead of the new user's. The reset already clears local settings, workout settings and the session, but the old user's profile stays on the phone. A reset should leave nothing of the previous account behind. The next account to sign in, after the home screen starts and syncs, should see its own name on Me. The reset test should cover this handover from one account to the next.

Today CoreAccountResetService removes the app's files and user store, resets the local settings and the workout settings (catching and logging a DataAccessException for the workout settings), and signs the user out. The existing ResetAccountTest signs one user in, opens settings from HomeActivity, triggers the reset, checks that isUserAlreadyWelcomed is false, and restarts through AppStart until the LoginLandingActivity appears. It stops there. It never checks what a second account sees, so a leftover profile would go unnoticed.

The profile is probably the cause. UserProfileService has its own store, and the reset never touches it. When the next user signs in, the Me page probably reads whatever profile is stored locally first. The old name stays until something overwrites it, and that may not happen if the sync merges into the old record or skips it. The simplest fix is to treat the profile like the workout settings. I will inject UserProfileService into CoreAccountResetService and call its resetDatabase during the reset.

I will wrap that call in its own try/catch for DataAccessException, logging "Cannot reset user profile." This mirrors the workout-settings block, so a failure there does not stop the rest of the reset. I could instead clear the profile at sign-in or have the Me page prefer the server copy. But the reset is the one place meant to forget the previous account, and the class comment says so. I will extend that comment to list the user profile. I should still check whether resetDatabase on UserProfileService throws DataAccessException as its signature says, and whether anything runs after CoreAccountResetService that could write the old profile back, for example AppAccountResetService or a pending sync.

The test needs two distinct, recognisable users. Instead of the generic SignedIn.signIn with ann, I will add zora to the fake server with a profile of Zora Petrovic. I will sign her in through SignedIn.submitLogin and assert that the result targets HomeActivity, so her profile is really loaded before the reset. After the restart I keep the landing activity and assert it is LoginLandingActivity, as before.

Then I add ivo with a profile of Ivo Novak. The second sign-in should go through the UI rather than a shortcut, so any state the login flow reads is exercised. I tap sign_in_with_email_btn with FreeRun.tap and build LoginActivity from SignedIn.waitForNext(landing). I fill signin_email and signin_password, tap signin_login_button, and assert that the next intent is HomeActivity.

The assertion that pins the bug is on the Me page. I take SignedIn.page("Me") and poll with AppStart.until until AppStart.texts of its decor view contains "Ivo Novak", then assertTrue with a message that prints the texts actually shown. Polling matters because the name arrives only after the home start and sync, and a one-shot check would be flaky. Checking for his full name, rather than the absence of hers, proves that the new profile actually arrived. This needs assertTrue, EditText, FreeRun and LoginActivity imports, and the class Javadoc should say the next account sees its own profile.